The touch handler for clickable spans compares the event action against the bare numbers 0 and 1 and needs a comment to explain them. That is hard to read and easy to get wrong. Express the checks with the named MotionEvent action constants so the intent is obvious, with no change in behaviour.

In SpannableTouchListener's onTouch, the action value `what` is checked against the literals 1 and 0 in three places. The first check decides whether to handle the event at all. The second fires `links[0].onClick` on release. The third selects the span's range on press. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Those literals are the Android values, so swapping in MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN is purely a readability fix. I'm using the framework constants rather than local named fields because the constants already exist and carry the meaning.

With the constants, half of the comment becomes redundant. I'll keep only the note that moves and cancels return false. MotionEvent is probably already imported, since the code calls `event.getX()`, but I should confirm the import before building. Behaviour should stay identical. A test should check three things: a DOWN over a link sets the selection to the span's bounds, an UP over a link calls onClick, and a MOVE or CANCEL returns false.